The power take-off (toma de fuerza) sensor check step in the new-installation flow marks itself OK on any second I/O status report, even when the digital input 3 state never changed. The user is told to toggle the input, but the step passes and Next is enabled without any toggle happening. The step should pass only after the input is actually seen switching state, so the installer truly confirms the sensor wiring.

Right now the ioStatus observer sets the icon and label from entradaDigital3, then checks viewModel.firstChange. On the first report that value is not yet true, so the user only sees the prompt to change the input state. At the end of the callback firstChange is posted as true. From then on every report goes into the OK branch, whatever its state. It posts statusChange and sets statusValidation to OK. So two identical reports, say both with the input at 0, are enough to pass. The existing comment even says it passes "whatever state that report shows". No real toggle is checked.

The fix is to remember the last observed state and need a real transition. I keep a local nullable Boolean, previousOn, captured by the observer lambda. In the 0 branch I also require previousOn == true. In the nonzero branch I require previousOn == false. I update it at the end of the callback, after the checks, in the same spot firstChange is posted. Since it starts null, the first report can never pass. That means firstChange is now mostly redundant, but I leave it alone because other code may watch it, and that still needs a look. A local variable is simpler than adding state to the view model. It resets when the activity is recreated, and then the user just toggles again, which is acceptable.

I also update the comment. A test should feed the reports 0,0 and 1,1 and confirm neither reaches OK. It should feed 0,1 and 1,0 and confirm both reach OK. A single report alone should never pass.